The JSON callbacks in the app, including the one in `EclassUsageActivity`, are typed with `com.google.gson.o`, a class whose name is unclear and is not Gson's documented API. Callbacks should take Gson's standard `JsonObject`, so the code reads clearly and builds against the regular Gson library.

Right now `EclassUsageActivity` imports `com.google.gson.o` and overrides `onSuccess(o response)`. That matches `JsonCallback.onSuccess(o result)`, and `JsonStatusCallback` uses the same type. Because the anonymous classes must match the interface signature exactly, I can't fix one caller alone. Both interfaces and every implementation have to move to `JsonObject` together. That includes the test's `JsonCallback` in `DataSyncManagerTest` and callers that write the fully qualified `com.google.gson.o`. Java has no type alias, so there is no shim that would let old and new signatures coexist. `JsonObject` rather than `JsonElement` is the right type because callers call `get(...)` and `toString()` on it.

Some callers also use short method names on the object, such as `json.a("message").c()`. Those must become `get("message").getAsString()`. I still need to check this file's `onSuccess` body for similar calls after `progressDialog.dismiss()`. A test should pin down that a `JsonCallback` typed with `JsonObject` still receives the success result.